The special-offer switch test only checks that the status change reaches the backend. It does not check what the profile screen's notification permission list shows for the signed-in user afterwards, so a stale or broken permission list would go unnoticed. After turning special offers on, the test should confirm that the signed-in user's permission list reflects the new state.

Right now the test sets up the backend and Koin, stores an access and refresh token in `AppStateRepository`, and then calls the change use case. Its only checks are the `ChangeStatusResult.Success` result and `specialOffersState()`. The profile screen, though, reads permissions through its own repository, which the profile Koin module is about to register as a single built with two dependencies. That repository probably relies on the signed-in user, and that user only appears once `SignedInUserRepository` has refreshed. Setting the token does not populate the user, so the setup has to trigger `refresh()` and then wait for `liveData` to gain a value.

The refresh result probably arrives through the main looper. So I poll: each pass idles the looper with `ShadowLooper.idleMainLooper()`, sleeps briefly, and gives up after a ten-second deadline. This avoids hanging forever if the backend never answers. A single idle call might run before the network result arrives, so the loop is safer.

After switching special offers on, I load the repository's list, keep only the `NotificationPermission` entries, and assert that their states are exactly true and true. This pins down that the list belongs to the signed-in user and shows the fresh value rather than a cached one. The rest of the test, including turning the switch back off, stays as it is.